The photo adapter and its sibling adapters refer to Glide and to the recycler base classes through short names whose meaning is unclear, such as a bare `k` type and an overridden `bindHolder`. This makes the code hard to read and keeps it from compiling against the readable Glide and base-adapter APIs. It should use those named types and methods throughout.

PhotoAdapter currently takes its request manager as type `k` and overrides `bindHolder`, calling `super.bindHolder` after it sets the listener, the progress flag and the caption. The other adapters and holders have the same problem. GlideAdapter keeps a `k` field, and FormMediaHolder chains `a`, `h` and `b` calls that only make sense once I match them to load, asBitmap, placeholder, error, centerCrop, diskCacheStrategy and into. The cause is unclear naming, not a logic fault, so I am renaming rather than adding wrappers or aliases.

In PhotoAdapter I switch the import and constructor parameter to RequestManager and rename the override to `bindViewHolder`. The holder override becomes `bindItem`, which probably follows a rename in BaseRecyclerAdapter and ItemHolder that I still need to confirm. The binding order and the INVISIBLE-versus-GONE handling of the video mark stay the same. Every subclass has to move together or the build breaks. A test should check that captions, the progress flag and the video mark still bind as before.